The shared list and detail response models (artist, tag, category, videos, TV channels, cities, jobs) are being changed so that fields like meta, videos, items and categoryModel are declared nullable, matching payloads where the server may leave them out. Every view model that reads those fields must keep building the same rows and passing the same next-page URL, so paging and the has-items signal behave as they do now.

Here, ArtistDetailViewModel reads body.meta.videoContentsNextUrl on the detail request, and body.meta.nextUrl and body.videos on load-more, as if they could never be null. It uses them for the has-more flag passed to DataProviderUtils and for onSuccess. Once the models declare these fields nullable, those reads stop compiling. The same happens in VideosListViewModel, TagDetailViewModel, CategoryDetailViewModel, TvChannelsListViewModel, BaseCategoryCarouselDetailViewModel, CityPickerViewModel and JobPickerViewModel, and in CategoryDetailViewModel's categoryModel assignment.

I'm adding non-null assertions at each read and not switching to safe calls with fallbacks. A non-null-typed field that still arrived null would probably already fail at the point of use, so the assertions keep current runtime behavior and confine the change to the type declarations. Safe calls would quietly change outcomes: a missing meta would end paging, and missing videos would report empty. That is a behavior decision for each screen, not part of this. The DataProviderUtils helpers receive the whole response and may read these fields too, so they need a look. A test should check that a complete response still yields the same rows, hasItems value and next URL on first load and on load-more.